Reading a recording's length with VideoUtils.getVideoDuration leaks resources every time. The file stream opened to feed the metadata reader is never closed. Neither the metadata reader nor any MediaPlayer created as a fallback is ever released, and this holds on the normal path and on the error path. A screen that lists many recordings can call this once per clip, so descriptors and native media players pile up. Each call should close the file and release every reader and player it creates, whether the length comes from metadata, from the empty-metadata fallback, or from the fallback after an exception. The returned durations must stay the same.

Today getVideoDuration creates a MediaMetadataRetriever and passes it the descriptor of a FileInputStream that it never keeps a reference to. That stream is never closed, and the retriever is never released. If the duration string is empty or not positive, the method creates a MediaPlayer, calls setDataSource and prepare, and reads getDuration. The catch block for RuntimeException or IOException does the same thing again. Neither player is ever released. So every call leaves at least an open descriptor and a live retriever behind, and in some cases a player as well.

I'll wrap the stream in try-with-resources and release the retriever in a finally. I'll copy the extracted duration string into a local declared outside that block, because parseLong and the checks run after the reader is gone. Each MediaPlayer gets its own try/finally calling release. That way the player is freed even when setDataSource or prepare throws, and the exception still reaches the existing handling. I'm not merging the two fallback paths into one helper. The control flow stays as it is, including the NumberFormatException route into the catch block. One ordering detail matters: if setDataSource on the retriever throws, the stream closes first, then the finally releases the retriever, and then the catch block builds its player. Nothing is left open when the fallback starts.

A Robolectric test should check three cases. When the metadata has a length, the descriptor handed over is invalid afterward and no player is created. When the metadata string is empty, the player's value is returned. When the retriever throws, the player's value is also returned. In both player cases, every player created should end up in state END, and the descriptor from the path that threw should also be closed.